The binding classes point at their layouts through raw numeric ids such as 2131558846. A reader can't tell which layout a class is tied to. The numbers also break silently whenever the resource table is regenerated and the ids shift. Each binding's inflate and bind factories should refer to their layout by its symbolic resource name, so the binding stays correct and readable across builds.

Right now SingleImageBinding2 passes the literal 2131558846 to bind and to both inflateInternal overloads. The comment in bind warns that the layout id must match the layout the view was inflated from, or the cast or lookup fails. A hard-coded integer only matches as long as the generated R table happens to assign that same value. Adding or removing any layout can shift the numbering, and then these factories would inflate or validate against the wrong layout with no compile error. The fix is to use the generated constant, R.layout.layout_recovery_error_image_phonetic_1, in all three places and to import com.brasatix.dub_android.R.

I prefer this over keeping the numbers with a comment naming the layout. A comment can drift, while a symbolic reference is checked by the compiler and always resolves to the current value. All three call sites in the class must use the same constant, since inflate and bind have to agree.

The same treatment applies across the other binding classes, each with its own layout: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more. IconTextBinding3's doc comment still quotes the raw number and probably needs a look.

A test should check that inflate followed by bind on the same view succeeds and returns the expected binding type.